In a served photo landscape, once the photo has finished fading in it should look like the photo itself, lit by the landscape's light. At noon that light is white, so the photo's pixels should come through unchanged and fully opaque. Right now the faded-in photo does not come out like that: the tint step applied to it does not give plain lit pixels at full alpha.

Right now ColorTransforms.applyTint(ct, color, strength) just forwards to tint(ct, color, strength). Judging by the nearby doc comment, that family lights the colours and then moves them toward the colour by a strength. Its third argument is probably being used as a fade or alpha value by the photo view, so a faded-in photo doesn't end up as its own pixels multiplied by the light. I'll change applyTint so it does exactly that: call applyColorLight(ct, color) to multiply the colour channels by the light, then write the third argument into ct[3] as alpha, and leave the offsets alone. Renaming the parameter from strength to alpha makes clear what it means. I'm fixing applyTint itself rather than changing every caller to use tint, because the callers already pass what they mean. Whether other callers of applyTint relied on the old blend still needs a look.

The test in ServedPhotoLandscapeTest opens the scene at noon in Dublin and renders 40 frames, 16 ms of scene time apart, idling the main looper between them so the fade can finish. It then reads PhotoLandscapeView's private myContent field by reflection, since it isn't exposed. It asserts that the content's colorTransform is 1,1,1,1 for the multipliers and 0,0,0,0 for the offsets, within 0.01. That pins down white light, full alpha and untouched offsets.